In the credit card payment screen, a card whose expiration date equals today's formatted date is rejected as expired when it should still be accepted. Also, if the user leaves the screen before the payment request returns, or the server answers with an error status, the app can crash. The screen should handle these cases cleanly.

The expiry check formats the current date with the same format as the card's expiration, parses both, and accepts the card only when expirationDate.after(cDate). When the two parsed dates are equal, after() is false and a still-valid card is rejected. I'll accept anything not strictly before the current date, so equality passes. A test should pin down that a date equal to the current one is valid, one before it is invalid, and one after it is valid.

In the Retrofit callbacks, onFailure casts getActivity() to BaseActivity with no null check, so a failure that arrives after the fragment is detached crashes. I'll hide the progress dialog first, then return early if there is no activity, and do the same at the top of onResponse. For non-2xx responses, response.body() is probably null, so calling string() on it would throw a NullPointerException. I'll throw an IOException with response.message() instead, so the existing catch block can probably handle it. That catch path still needs a look to confirm it covers IOException and shows a sensible message.